The document-number watchers in the registration flow call Kotlin string helpers through unclear internal names such as kotlin.text.k_2.Y and kotlin.text.m_2.O0. Nobody reading the code can tell what these do, and they tie the Java code to names that are not part of the standard library's public surface. The watcher for the second document type should behave exactly as it does now but rely only on the documented Kotlin string functions, matching its sibling watcher for the first type.

SecondRegisterNumberWatcher does a case-insensitive comparison of "viup" with "th" in both afterTextChanged and onTextChanged to decide whether to format and check the number inline. It also trims the edited text before matching it against documentTypes.get(1).getRegister_number_validation() or passing it to validateRegistrationNumber. Both the comparison and the trim go through the unclearly named helpers. Their call sites and arguments show what they do: the first takes two strings and an ignore-case flag, the second takes the edited text and yields a CharSequence. So they correspond to StringsKt.equals(String, String, boolean) and StringsKt.trim(CharSequence). I am importing kotlin.text.StringsKt and calling those functions directly. I am not rewriting the logic into plain Java equalsIgnoreCase or a hand-written trim. FirstRegisterNumberWatcher gets the identical treatment, and keeping the two watchers parallel matters more than dropping the Kotlin dependency.

The cast to CharSequence does not change which overload of trim Java picks: s is Editable, so it is already a CharSequence and never a String. The constant comparison stays as it is, so the branch that gets taken does not change. The null guard on s stays too. documentTypes still needs at least two entries, or get(1) throws. A test should pin down that text with surrounding spaces is trimmed before validation, and that the inline format-and-verify path still runs or is skipped exactly as before.